The list adapters are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. The view-binding code should read cleanly without them, the same way across every adapter, while each row behaves exactly as it does now.

The `Holder` constructor in `FriendMsgListAdapter` looks up nine views: the checkbox, image, name, two buttons, the delete holder, the button row, status and time. Each lookup casts the result explicitly to `CheckBox`, `ImageView`, `TextView`, `Button`, `ViewGroup` or `LinearLayout`. With a generic `findViewById`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Since the casts can go without a compile error, I take it the project already builds against an SDK where `findViewById` is generic. Removing them changes no behaviour. A mismatch between a layout ID and its field type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

This only works where the result goes straight into a typed field or local. A lookup whose result is used inline would still need a type. I'm applying the same cleanup to the other adapters' holders and `getView` bodies so they stay consistent. There is no new logic to test. Building the project and checking that each list still inflates and binds its rows is enough.